The React Native event emitter in the vevent module writes its debug and error logs under a tag borrowed from EventNames, a class in an unrelated package. That reach outward is the only reason the emitter imports it, and it ties the module to code it otherwise has nothing to do with. Emitter logs should be tagged by the vevent module itself, so the module stands on its own and its send, listener and drop messages can be filtered under the module's own name.

Right now NativeVEventEmitter imports unnamed.EventNames and uses EventNames.TAG in every log call. That covers send, the per-emitter dispatch path and addJsListener and removeJsListeners. The dispatch path has three messages: the "eventCount<=0" debug line when the name is not in eventMap, "sendEvent" before emitting through RCTDeviceEventEmitter, and the "reactContext == null" error when there is no active React instance. That import is the emitter's only link to EventNames. Every other type it touches is React Native bridge code, Android or Java library code, or belongs to its own package.

VEventNativeType already sits beside the emitter and holds the event names, such as loginEvent. It is the natural home for the module's log tag, so I point every log call at VEventNativeType.tag and drop the EventNames import. The other option is to keep a private TAG constant inside the emitter. That would split tagging across classes, while the other vevent classes probably want the same tag. I still need to check that VEventNativeType has a public static tag field and give it one if it does not. I also need to check whether the two tag strings differ. If they do, anyone filtering logcat by the old tag loses these lines, and that should be stated.

Nothing about behaviour should move. The synchronized iteration over emitterList stays, and so do the eventMap check, the active-instance check and the listener counting. Only the tag argument changes. VEventSend.emitLogin is being moved onto VEventAccount.emitLogin, which probably ends in NativeVEventEmitter.send, so login events will show up under the same tag. A test only needs to pin two things: the emitter compiles without EventNames, and a send to a registered name still reaches the emit call, while an unregistered name is still dropped.